The TCP client returns wrong or stale data. A request that hits the polling timeout can hand back the empty initial response even though the worker thread later reads the real one. Decoded replies also carry trailing garbage from the unused part of the read buffer. Reopening a socket or closing it can leave old connection state behind. Each reply should match its request exactly, and the client should reset cleanly on open and close.

Right now the send path starts a SendTcpThread and polls isAlive() with short sleeps up to a count of 3000. When that count runs out it reads threadS.response at once. If the worker has not finished, that field is still the empty initial string, and the caller gets nothing while the real reply arrives too late. I'll call threadS.join() before reading response, so the returned value always belongs to this request. The polling loop stays as it is, and the comment needs rewording because the timeout no longer means "return whatever is there". The cost is that a worker that never ends would now block the caller, so it is probably worth checking how the thread handles a dead socket.

The read routine builds the String from the whole bytes2 array, which drags in unfilled bytes. Using only the first k bytes fixes that. For reopening, openTcpSocket should call closeTCPSocket first so a previous connection does not leak. The close method should end by calling init() to reset state, even when the close attempt throws. Tests should cover a slow reply past the poll limit, a short reply with no trailing bytes, and opening the socket twice.